The VIP list fragment sets up its adapter and refresh layout through cryptic single-letter calls and a direct field write (w, e, t, k0). This is hard to read and easy to misuse. Other screens are moving to the descriptive adapter and refresh-layout APIs. This screen should do the same, and its behaviour should not change.

In initView, JCVipFragment builds a VipSectionAdapter and calls w with the common empty layout. It then calls e with an inflated footer, t(false) on the refresh layout, and assigns a ListenerAdapter directly to the k0 field. From how the neighbouring screens are being converted, these correspond to setEmptyView, addFooterView, setEnableLoadMore and setOnRefreshListener. I'm moving this fragment to those names to match CheckTypeActivity, JCPHBCommonFragment and ClassifyCommonFragment.

I'm calling the setter instead of writing k0 directly. The public setter is the intended entry point and may do more than the field assignment, which probably matters. The mapping has to be exact. Load-more stays disabled here, unlike the other screens that enable it, and the ListenerAdapter keeps its id 25. The footer is still added once at setup. A check should confirm that pull-to-refresh still fires and load-more stays off. It should also confirm that the empty view and footer still appear.